In the pending orders report, the keyboard shortcuts for cancelling an order and for modifying one (Shift+F2) run their own copy of the eligibility checks and then open the modify/cancel form directly. The row menu's Cancel and Modify items do the same job, so there are two versions of the rules that can drift apart, and a user may get a different result from a key press than from the menu. The shortcuts should behave exactly like the matching row menu items, with the same checks, messages and form, so that the rules live in one place.

Today keyPressed handles the cancel shortcut and Shift+F2 by repeating the row logic itself. For cancel it reads LATESTORDERID from the current row and returns if it is null. It then rejects any ORDERSTATUS other than ACCEPTED or AMO with the message "<status> Orders can not be Cancel". Next it looks up the delivery type for the TradingAccount, either in multipleClientDetails.multiClientTradAccNameTypeMap when isMultipleClientCode is set or in tradAccNameTypeMap otherwise, passes it to checkMarginPlus, and calls openModifyCancelForm with the order's values from valuesList and false. The modify path is similar but only accepts ACCEPTED. It also blocks Margin Plus market orders (MARKET equal to "1") that have no positive trigger price, and it calls openModifyCancelForm with true.

The trouble is that this is a second copy of rules that the row menu already applies when the user picks Cancel or Modify. Any change to what may be cancelled or modified, or to the message wording, has to be made twice. If it is made only once, the key and the menu quietly disagree. The modify copy even parses TRGPRICE with Double.parseDouble, which is another detail that has to be kept in step by hand.

I want the shortcuts to go through the same entry point the menu uses. The class is a MenuInterface, and selectItem is probably the handler that reacts to the row menu's "Cancel" and "Modify" items. I will call selectItem("Cancel", …) and selectItem("Modify", …) with the current row, colNumber and true, and drop the copied checks along with the local variables that only they used (TranID, rowNumber, OrderStatus, delType, tradingAccount, isMarginPlus). I could pull the checks out into a shared helper that both the menu and the keys call, but if selectItem already holds that logic, routing the key through it is simpler. It also makes the key and the menu identical by design, not by discipline. Before committing I need to confirm that selectItem's "Cancel" and "Modify" branches really contain these status and Margin Plus checks. I also need to confirm what the fourth argument means and that true is the right value for a keyboard-triggered call.

Some edge cases depend on selectItem. The old code returned quietly when LATESTORDERID was null, so selectItem has to cope with a row that has no order id, or with no current row at all, without throwing. The early return when colNumber is at least 0 and not Integer.MAX_VALUE stays in both branches. That means only a negative colNumber or Integer.MAX_VALUE reaches selectItem, and I should check that selectItem accepts those column values and does not treat them as a real column click. The cancel branch still calls kE.consume() before returning. The modify branch did not consume the event before and will not now.

No other file should need to change, since the shortcut handling lives entirely in keyPressed. I do need to look at whether anything else relied on these branches opening the form directly. A caller that expected openModifyCancelForm to be invoked synchronously from the key handler is one example.

A test should press the cancel shortcut and Shift+F2 on rows in different states and check that each produces the same message or form as choosing Cancel or Modify from the row menu. That covers an ACCEPTED order and an AMO order for cancel. It also covers a status that neither path allows, and a Margin Plus market order with no positive trigger price for modify. It should also pin down that pressing either key with no order on the current row does nothing and raises no exception.